The test base classes each carry their own copy of a recursive view search: find a TextView by its text, find the first view of a given type. The copies differ in small ways. One shared helper set is wanted, so tests stop diverging and new tests don't copy the walk again.

In AccountCase, `shows(text)` relies on a private `find` that walks the view tree for a TextView whose text equals `text`, comparing through `getText().toString()`. WalletCase has a near-copy that uses `contentEquals`. ChargeCase has its own private `find`, which also requires `isShown()`, plus a GridView walker. MapTestCase has `withText`, and ScanChargeActTest has an EditText walker. These are the same recursion with small drifts in how text is compared and whether visibility counts. I'm moving `find`, `withText` and a typed `first` into AppTestCase as protected statics and deleting the local copies, along with their now-unused imports.

AccountCase only needs its private `find` removed, along with the TextView import. `shows` then resolves to the inherited `find`. That version uses `contentEquals`, which gives the same result as comparing `toString()`, and it has no visibility check, just like the old local copy. ChargeCase's callers have to switch to `withText` to keep their `isShown` behaviour. Existing account tests that use `shows` should pass unchanged, and that is the check.